DataTask is hard to understand and easy to misuse. One class serves as a sync-guard section, a SQL database function, a task-completion callback and a Realm transaction, and it casts its single value field to a different type in each role. That ties scheduling code to persistence, transport and executor packages it has no business with. What's wanted is a DataTask that does one job: hiding the unreferenced segments of a modality, or of every modality when value is null. Its documentation should say exactly that.

Today DataTask implements four interfaces, and value means something different in each. In execute() it is an EventStore whose cleanUp result is returned. In apply() it is a SqlEventStore; that method clears log_event_dropped and stamps last_metrics_upload_ms from the store's clock. In onComplete() it is a TaskSource that receives the result or the exception. In the Realm transaction it is the modality id used for hiding segments. The class comment only admits that the type depends on the method called. A wrong cast compiles fine and only fails at runtime, and the class pulls in SQLiteDatabase, AppExecutors, EventStore, SyncGuard, Encoding and the task types.

I'm keeping only Realm.Transaction, since that is the segment-hiding behaviour the scheduling package actually owns. I'll drop the other three overrides and every import they alone use, including Objects and ExecutorService. I'll also rewrite the javadoc to describe the null-means-all case. I could split the class into four single-purpose classes inside this file, but the other roles belong to persistence and task plumbing. Any caller that still passes a DataTask as a SyncGuard.Section, DbFunction or TaskCallback needs a look, and probably needs its own implementation elsewhere. SeedSaver is getting the same treatment, losing its SyncGuard.Section role and moving to kotlin.jvm.internal.Intrinsics, so the two should stay consistent.

The Realm execute body stays as it is. Tests should check three things. With a specific modality id, only that modality's segments that no PackageConfig references become hidden. With a null value, every modality is processed. Segments that a package configuration does reference stay visible.